The run method of DispatchRunnable and two of its constructors spell out many types by their full package path. Examples are executor.TimeoutTask, ui.ViewHolder, wakelock.WakeLockHolder, scroll.SmoothScroller, api.AuthSession, rpc.ResponseHandler and result.ErrorResult. Meanwhile other types from the same packages are imported normally. The mix makes the switch cases hard to scan, and the line that reads the session from io.flutter.plugin.editing.k_2 is especially noisy. I want every one of these types referred to by its simple name, with no change in behaviour, so the class reads consistently and is easier to review.

At present the class imports some types by name and not others. It imports api.ClientState, api.TaskListener, executor.SerialExecutor and widget.StatefulView. The rest it writes out in full at each use: executor.TimeoutTask in the service-binding case, ui.ViewHolder in case 6, wakelock.WakeLockHolder in case 18, and widget.OverflowController in the toolbar case. It does the same for scroll.SmoothScroller and scroll.ScrollAnimator in case 23, biometric.DialogHost in case 24, rpc.ResponseHandler in case 25, and api.AuthSession in cases 26 and 27. Case 27 also uses io.flutter.plugin.editing.k_2 and common.ApiClient, and case 28 uses result.ErrorResult. The constructors write setup.InitParams and api.TaskHost in their parameter lists. Nothing is wrong at runtime. The full paths just make already dense case bodies longer, and some casts are repeated in full on back-to-back lines.

The fix is to add import declarations for each of these types and use the simple names everywhere. I'll slot the imports into the existing groups so the block stays tidy. TimeoutTask joins the executor group. OverflowController joins widget. AuthSession and TaskHost join api. The flutter k_2 import sits next to the firebase messaging imports. The packages that aren't represented yet each get their own small block: biometric, common, result, rpc, scroll, setup, ui and wakelock. The other way to get consistency would be to fully qualify everything, including the types that are already imported. That would make the file noisier, not quieter, so I'm not considering it.

The real risk is a name collision. A simple-name import only works if no other import or same-package class in this file already uses that simple name. The current import list has TaskListener, ClientState, ListenableFuture, Handler, Toolbar and ActionMenuView, and none of them clash with the new names. I still need to check the project for classes named ViewHolder, TimeoutTask, ErrorResult, ScrollAnimator and similar in the same package as DispatchRunnable. A same-package class would be shadowed by the single-type import, which is legal. But if one of the earlier fully qualified uses was there to get around exactly that kind of clash, I need to know before changing it. A clash between two single-type imports won't compile, so the compiler will catch that case for me.

k_2 is an unusual name, and I'm not guessing what it means. I'll import it as is, because case 27 only casts to it and reads its X field. Nothing about that access changes.

No other file should need to change. Only the spelling of type references changes here. Method signatures, including the public constructors that take InitParams and TaskHost, keep the same erased types, so callers are unaffected. The switch logic stays exactly the same in every case: the getAndSet(null) guard before removeCallbacks, the needsReset clock reset, the TIMEOUT failure path, and the ErrorResult built with code 4 and delivered to resultSink. The comments stay too.

Tests only need to show that behaviour is unchanged, since this is a compile-level cleanup. The project compiling is the main check. Beyond that, the existing coverage for the dispatch kinds, if any exists, should still pass. That means kind 6 clears both ViewHolder fields, kind 25 logs "No response" only when fail returns true, kind 27 disconnects with the class name followed by " disconnecting because it was signed out.", and kind 28 delivers the error result.